The AR overlay code is hard to read because its names do not say what things are. The target location is called after one specific mountain, though it holds whatever point the caller passes in. The point's label goes by a cryptic abbreviation. The orientation array is a single letter. Two values in the screen-offset calculation are named for the opposite of what they hold. The activity that builds the overlay uses similarly vague names. All of these should say what they mean, so the code can be maintained without guessing. Behaviour must not change at all.

Right now `OverlayView` stores the point to aim at in a static final `Location` called `mountWashington`. A static block seeds it with 44.27179, -71.3039 and 1916.5, and the constructor then overwrites latitude, longitude and altitude with the `lat`, `lon` and `alt` it receives. So the name only describes the fallback. In practice the field is whatever target the activity hands over. The label for that point is the constructor parameter `pf`, copied into the field `pointf`. It feeds both the "Bearing to %s %.3f" line and the `drawText` call under the icon. Neither name tells a reader it is the point's display name.

The drawing code has the worst case. `degPerPixel` is computed as canvas width divided by `horizontalFOV`, which is pixels per degree, the inverse of its name. `degPercent` is not a percentage at all. It is the azimuth minus the bearing, shifted by 540, taken modulo 360 and reduced by 180, which gives a signed angular offset in degrees. The array filled by `SensorManager.getOrientation` is just `f`, even though its first entry is azimuth and its second is pitch. Someone tuning the horizontal placement has to decode each of these before they can reason about the math.

I'm fixing this purely by renaming. The target field becomes `target`, the label becomes `pointName` in both the parameter and the field, and the array becomes `orientation`. The two offset values become `pixelsPerDegree` and `degreesOff`. I considered adding comments beside the old names, but a comment that says the name is wrong is worse than a correct name. I also considered pulling the offset math into a helper. That would mix a structural change into what should be a zero-risk rename, so I'm leaving it for later. Because the parameter and field now share the name `pointName`, the assignment has to use `this.pointName = pointName`. Otherwise it silently assigns the parameter to itself and the field stays null, which would break the `drawText` call.

The activity that constructs the overlay gets the same treatment. `framelayoutid` becomes `arViewPane`, `arTut` becomes `arDisplay`, and the local `pf` becomes `pointName`. The intent extra key "point" and the `R.id.ar_view_pane` id stay exactly as they are, since other code depends on those strings. Nothing else should reference the private fields, but I'll search the project for `mountWashington` and `pointf` to be sure no stray reference survives.

Some things are deliberately left alone. The target `Location` stays static, so every instance still shares it and the constructor still mutates it. Whether that is right deserves its own look, but changing it here would alter behaviour. The bearing computation, the vertical translation by pitch, the paint settings and the text positions are all untouched. Only the identifiers inside them change.

Since no logic moves, a test should pin down that the output is identical. With a known location and a target set through the constructor, the bearing text should contain the passed name. When the azimuth equals the bearing, the horizontal offset `x` should be zero. When the azimuth is 10 degrees past the bearing, `x` should be minus ten times width over `horizontalFOV`. A run through the activity with the "point" extra should show the same label under the icon as before.